When a launched command writes a lot to its error stream, it can hang forever. The process blocks on a full stderr pipe while we are still waiting for stdout to end. Both outputs should be captured completely, without the command stalling, whatever it writes to either stream.

Right now the run method in CreateProcess starts the process with a ProcessBuilder. If a password is set, it writes it to stdin and closes stdin. It then calls getStream("OutputStream", proc) until that stream ends, and only afterwards getStream("ErrorStream", proc). If the child fills the OS pipe buffer for stderr, it blocks on the write. It never finishes writing stdout either, so our stdout read never returns. That is a classic deadlock. Merging the streams with redirectErrorStream would avoid it, but getStream keeps the two buffers apart by name, so merging would lose that split.

Instead, I drain stderr on a second thread that calls CreateProcess.this.getStream("ErrorStream", proc). The current thread keeps reading stdout, then joins the error thread so both buffers are complete before run goes on. proc has to become final so the anonymous class can capture it. getStream and setBuffer probably need a check that it is safe to call them from two threads at once, even though each call uses a different buffer name. InterruptedException from join falls into the existing catch. A test should run a command that writes a lot to stderr before writing to stdout, and check that it finishes with both outputs captured.